The ad parser drops the app-download fields and the copy-number fields from the server's ad JSON. These are the package name, the file MD5, the install trackers, auto-open, the copy content, the phone number and the delay. Without them, downloads can't be checked, tracked, opened or installed, and copy-number ads can't run. The parser should read all of them.

SingleAdParser fills an AdDetail from the ad's JSON object. Today it reads action_type, download_url, end_card_url and the tracker arrays, and nothing else about the app or the copy action. The download controller checks and opens the installed app by detail.packageName, and AdInfo copies copyContent, phoneNumber and delaySeconds from the detail. With the parser leaving those fields unset, the features get no values.

I'll follow the parser's existing style. Strings use optString, so a missing key becomes an empty string. An empty downloadMd5 conveniently means the file is not checked. Ints use optInt, which gives 0, so autoOpen stays off unless it is above 0. install_trackers goes through the same strings() helper as the other tracker arrays. copy_content is the exception: I'll use has() and make it null when absent, so a missing value is told apart from an empty copy.

A test should feed JSON with and without each key. It should check that copyContent is null when absent and empty when given as "", that the other strings come back empty and the ints come back 0, and that install_trackers parses like the other trackers.